The APK update download writes to a hardcoded "/sdcard/ikk.apk". On devices where that path doesn't exist, or where the app can't write to shared external storage, the update fails. The downloaded APK should go to a location the app can always write to, so updates keep working.

In MainActivity, the update method builds a FinalHttp client with a 5000 ms timeout and no retries. It downloads apkUrl straight to "/sdcard/ikk.apk" and passes the result to ApkDownloadCallback. That path is a literal mount point that isn't guaranteed to exist. It also depends on external-storage write access. I'll point the download at the app's private files directory instead, using new File(getFilesDir(), "ikk.apk").getAbsolutePath(). That path always resolves, needs no extra permission and is never absent. I'm not choosing getExternalFilesDir(), because it can return null when storage is unmounted.

The catch is that a file in the private directory probably can't be read by the system package installer. Splash already has the same download logic, and it will need setReadable(true, false) on the file before firing ACTION_VIEW. ApkDownloadCallback probably needs the same step, so I still need to look at it. A test should check the target path and confirm the install intent receives a readable file.